The banner loader factory keeps the BannerAdView's events listener in a field called adapterProvider. The name says nothing about what the field holds, so readers of the impression and click forwarding get misled. The field should be named for what it is, a banner events listener, with behaviour unchanged.

Today BannerAdLoaderFactory stores a BannerAdView.BannerEventsListener in the public final field adapterProvider, and its constructor takes a parameter of the same name. BannerAdListenerAdapter reaches back through the factory and calls onImpression and onClicked on that field, casting it to BannerAdView.BannerEventsListener first. The doc comment on the factory field and the comment in the factory's load path both repeat the "adapterProvider" wording. The field's type is already a listener, so the name is the only thing that confuses.

I am renaming the field and the constructor parameter to eventsListener, updating both comments, and changing the two call sites in BannerAdListenerAdapter. The cast becomes redundant because the field is already typed as the listener, but I leave it alone to keep this a pure rename. Because the field is public, I still need to search the project for any other reads of adapterProvider. Compilation mostly covers this. An existing test that impressions and clicks reach the listener should keep passing unchanged.